The ad and recommended-video rows in the related-recommendation list are built with raw integer item types (5588004 and 5588003) repeated across many screens and adapters. The types should have one named, shared definition, so a mismatch can't leave rows unrendered.

In the relative-recommend builder, the code walks mRelativeRecommendList. When locationPointer reaches mCurrentAdLocation and ads exist, it wraps mAdIndex and inserts an ad bean typed 5588004. It then advances mCurrentAdLocation by 10 and bumps both mAdIndex and locationPointer. Each recommended video goes in as 5588003. The same literals are copied into other player activities, the classify list and the search adapters. There, addItemType and the convert branches must agree with whatever the builders emit, or a row gets no layout.

I'll refer to the type constants on QuickVideoMultiBean (TYPE_AD, TYPE_VIDEO) instead of the literals, and do the same for QuickFindListMultiBean in the search code. The values stay as they are, so the adapters that register these types behave as before. No reordering of the insertion logic is intended. The "5588004/5588003" comments can stay as value hints. A test should check that the built list still places ads at the same positions and that every itemType has a registered layout.